The SDK config manager has fallen out of step with the rest of the payment SDK. It still calls the old ROM helper and some project-local collection helpers that the surrounding code no longer uses. It also reads a generically named flag where the options config carries the installing-check setting. The file should agree with the shared ROM detection, the standard Kotlin collection helpers and the real options-config field. That keeps the build consistent and makes the installing-check decision follow the configured value.

Today the installing-check method returns false when `configCache` is empty. Otherwise it takes the first entry through `CollectionUtils.elementOrNull` and returns whether that entry's `getOptSettingsConfig().featureEnabled` is set. Device info collection grabs `RomUtils.instance`. The callback dispatch removes the pending list for `cacheKey` inside `synchronized (this)`. It copies that list with `CollectionUtils.toList`, then iterates the copy outside the lock. Sibling classes are moving to `RomDetector.INSTANCE` and to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The options config now exposes its flags by specific names such as `enableInstallingCheck` and `applogRealTimeReport`, so this file is the odd one out.

I'm switching to the standard `CollectionsKt.firstOrNull` and `CollectionsKt.toList` rather than keeping local wrappers. Other files already rely on the stdlib helpers, and two parallel sets of helpers invite drift. The behaviour I need is unchanged. `firstOrNull` on the entry set yields null for an empty set, though the early return already covers that. `toList` still gives a snapshot, so callbacks run outside the lock against a stable list. Which entry counts as "first" still depends on the map's iteration order, and that stays as it is. I also add the stdlib `Intrinsics` import; I probably need it for null checks elsewhere in the file, but that still needs a look.

Other callers of the old ROM helper and of the old flag name probably need the same update. A test should cover three cases. An empty cache returns false. A single cached config returns true or false exactly as `enableInstallingCheck` says. Pending callbacks for a key fire once with the result and are cleared afterwards.